Three screens misbehave when something goes wrong. On the group-buy home list, a pull-to-refresh whose request fails leaves the spinner turning forever. On a designer's profile, the follow box stays flipped when the follow request fails, and from then on every tap is ignored until the page is reopened. And when the system rebuilds the profile page, its goods tabs may not load that designer's goods. A failed refresh should end the spinner. A failed follow should put the box back and still accept the next tap. A rebuilt profile should show the same goods as before.

The group-buy jobs test already checks the happy paths. It refreshes the JiaDingFragment list and waits for the spinner to stop. It follows designer 10003 and sees the row appear in the follows table. It opens a goods item from the hot tab. None of these paths fails a request or recreates an activity, so the faults never come up. To force a failure I need the test server to fail one request on a given path. I'm adding failNext on TestServer so a test can say "the next hit on restful/homemade/index fails" and get a network-style error.

On the home list, JiaDingFragment's onError only prints the stack trace, so the SwipeRefreshLayout never hears that the load ended. The fix is to call setRefreshing(false) in onError, guarded against a null view in case the error lands after the view is gone. While I'm in that fragment, onDestroyView should unbind ButterKnife so a late callback doesn't touch a dead view. In the test I host a fresh fragment with the index path set to fail, turn the spinner on by hand, and wait until it is off. That pins down that the error path alone stops it.

For the follow box, PersonDesignPage's own comment says it plainly: an error ends the click stream, and after that clicks send nothing. flatMap passes the inner shequGuanzhu error into the outer RxView.clicks chain, which then terminates. I could resubscribe the whole chain on error with retry, but that still leaves the box in the wrong state. The cleaner fix is to catch the error inside the flatMap with onErrorResumeNext. There I print it, toggle yijiangGuanzhu back, and return an empty Observable, so the outer stream never sees the error. Overlapping clicks still each send their own request. The comment needs to say this instead. The test records isChecked first, fails the concern path, clicks, and waits for the box to match the recorded state. Then it clicks again. The designer was followed earlier in the test, so that second click should unfollow, and I wait for targetId 10003 to leave the follows rows. That shows the stream is still alive.

For the rebuilt profile, the goods tab fragments probably get the designer's id in a way that doesn't survive recreation, perhaps as a field rather than in their arguments. That needs a look in the tab fragments and the pager adapter, and the fix belongs there. The test builds PersonDesignPage from the profile's own intent, then sets it up and recreates it. It takes the pager fragment tagged android:switcher:R.id.pager:1 and waits until its DesignerGoodsAdapter's first item is titled 街头印花T恤. That checks real content, not just a non-empty list.

Next to this, other suites get the same treatment: a comment reply target that should reset, and a user topic list hosted and then recreated. Those changes live in other test files. This file needs new imports: CheckBox, YijiangGoodsBean and DesignerGoodsAdapter.